Several test classes (train, flight, bus, insurance) each carry their own private copy of the same helper that taps an item in the list dialog on top. FlightTest, BusTest and InsuranceTest also each copy a helper that waits for the next started activity's intent. The copies have drifted slightly in how they match and fail. These helpers should live once in the shared test base so every suite behaves the same and new suites need not copy them again.

TrainTest has a private pick that takes ShadowDialog's latest dialog, finds R.id.dialog_list_view, walks the items and clicks the one equal to the text. If none matches, it throws an AssertionError "no " + item. FlightTest has nearly the same copy. BusTest and InsuranceTest compare the other way round and call fail. Three of the suites also define a private started(Activity) that polls getNextStartedActivity with waitUntil. The shared base's next() already holds that same wait loop inline.

I'll move pick and started into AppTest as public static methods, since every suite extends it. next() can then reuse started instead of repeating the loop. The shared pick uses fail, which throws an AssertionError just as before, so a missing item still fails the test the same way. Once the private copies are gone, I'll drop the now-unused Dialog and ListView imports here and the unused imports in the other suites. The existing train, flight, bus and insurance tests, run unchanged, should show the shared helpers behave as the old copies did.